The charging nebula firmware-version screen no longer builds. The view models it drives have changed how they expose their state: the update flag, device, version name, firmware info and upgrade log text are no longer plain properties, and several operations have new names. The popup manager it uses for the exit confirmation also now lives in the base library. The screen must build against these APIs again and behave exactly as it does today. That covers the upgrade flow, the back-button and back-key guards, the timeout, and how the Bluetooth upgrade state is mirrored into the MCU flag.

This activity reads and writes a lot of view model state directly. It uses `versionViewModel.updateFlag`, `device`, `versionName`, `firmwareInfo` and `upgradeLogText`, and on `bluetoothViewModel` it uses `updateFlag`, `updateFlagLiveData`, `device` and `versionName`. It also calls `sendUpgradeCommand`, `startTimeOut` and `clearAndPoll`. The view model layer probably now keeps that state private behind explicit getter and setter methods and renames those operations to `sendDownloadUrl`, `scheduleTimeOut` and `updateFlagState`. `BasePopWindowManager` has moved from the valvodex widget package to `com.base.baseus.widget.popwindow`. Every one of those call sites, plus the import, breaks the build.

The fix is mechanical but touches the whole file. Each property read becomes the matching `getX()` call, and each assignment becomes `setX(...)`. I could instead add private extension properties in the activity that wrap the new accessors, which would keep the old syntax. That would hide the real API from the next reader and duplicate what the view model already offers, so I'm calling the methods directly. The same pattern is being applied in the smart mouse version screens, where `progress` becomes `getProgress()`, and I want this file to match them.

I have to be careful that the meaning stays identical. The flag values keep their roles. 0 means upgrading, and while it holds the back key is swallowed and the toolbar back asks for confirmation. 1 means failure. 2 means success, which posts `ota_success_flag` and returns `RESULT_CANCELED`. 4 shows the start view and -1 the newest-version view. In `initData` the conditional that picks 4 or -1 now sits inside a setter call, so the parentheses have to close after the whole if-else, not after the condition. The 600000L timeout still sets the flag to 1 through the setter. The Bluetooth live-data observer still copies `bluetoothViewModel`'s flag into `versionViewModel`, because the back handling only looks at the latter. The MQTT status handler assigns `netOnLineStatus` on the object returned by `getDevice()`. That still mutates the shared device, since it is a field write on the returned instance rather than a replacement of the view model's reference.

Some lines need no redesign, only a rename. The bare `getFirmwareInfo()?.downloadUrl` expression in the OTA click path does nothing, and I'll keep it as it stands. The disconnect branch still skips the flag reset while `waitingReboot` is true. `setOtaMode` in the click path and in `onDestroy` reads the serial number through `getDevice()`. The polling success check compares the reported version string against `getFirmwareInfo()?.versionName` exactly, as it did before.

Other files move with this one. Both smart mouse version activities switch to the accessor calls. `setTriggerClick` callers that passed a named `listener` argument now pass `block`. Here I only use the trailing-lambda form, so nothing changes. I should still check the remaining users of the old `BasePopWindowManager` package and of the renamed view model methods across the project, because the build will break wherever they remain.

For verification, a compile of the module is the first gate. Beyond that, a test should pin down the flag transitions. Starting an MCU upgrade sets 0 and the back key is consumed. A "00" URL response sets 1. A matching polled version sets 2 and posts the success event. A flag change from the Bluetooth view model shows up in `versionViewModel.getUpdateFlag()`. The initial flag should be 4 when either intent extra is 4 and -1 otherwise.